The DVS migration page of the VSM install wizard can throw a NullPointerException while validating or finishing when the migrate yes/no radio buttons were never created. Validation and finish should still work in that case, and the wizard should treat it as "don't migrate networks".

In DvsMigrationPage, validateContents calls migrateYes.isSelected() and allowFinish calls migrateNo.isSelected() with no null checks. The buttons are probably created only on some paths of the page setup, so when they are missing both methods fail with a NullPointerException. I need to check where the fields get assigned. The fix is to guard each call. In validateContents, a null migrateYes should skip the L3 IP validation block, since no migration was chosen. In allowFinish, a null migrateNo should count the same as "No" being selected, so "migrateNetworks" is stored as Boolean.FALSE and the method returns PROCEED.

I'm guarding the reads instead of always building the buttons because the page may leave them out on purpose. Forcing them to exist would change the UI. Tests should cover both methods with the buttons null. They should confirm that allowFinish stores FALSE and proceeds, and that validation no longer throws. The case where the buttons exist and are selected should behave as before.